In multi-video mode, the pinned video view always plays the local user's stream on the teacher channel, and always unmuted. A student's own pinned view should use the channel for their role and reflect their current audio and video mute state. It should also show their own user info.

Right now the rbRvUser view is made visible and calls playStream with RoomBoxConstants.teacherCid and hardcoded false for both mute flags. A non-teacher therefore starts on the wrong channel, and someone who joined muted appears unmuted until updatePinnedVideo runs. The pinnedVideo?.let block that follows sets padding and user info. Whether pinnedVideo has been set before this point needs a look. If it is null or stale, the info block is skipped or shows someone else.

I'll pass getRoleCid() instead of the teacher cid, and take the flags from usr, falling back to false when usr is null. Then I'll assign pinnedVideo = usr before the let block, so padding and user info come from the same user. I'm not using pinnedVideo's mute fields, because that field may not yet hold the local user. A test should check the channel id for a student and for a teacher. It should also check that a muted usr starts muted, and that a null usr falls back to unmuted and skips the info block.